The details mapper no longer builds against the current models. It still expects the old pricing types and the old helper utilities. It reads account and profile fields under names those classes no longer use. It also loads the passport from its former package. Meanwhile the service mapper now produces the new service item model. The details mapper should work with the current service, account, profile and passport models and keep its current behaviour. It should still return the same list when nothing changed, and it should still rebuild only the accounts whose connections differ.

Today the mapper walks every account and every connection. It pairs each tariff service, additional service and per-service price with the entry at the same index in the source lists. For the tariff services and per-service prices it calls PriceCondition.matches. For the additional services it compares priceId, version and a matcher on the value. When everything matches it keeps the original list, and otherwise it copies the account with new connections. It sizes its lists with CollectionUtils.sizeOrDefault and calls d0_2.e2 when an index goes negative. Both of those helpers come from packages the rest of the code is moving away from.

The cause is a model migration. The service mapper now builds a ServiceItem around a ServiceSource that carries id, cost and a ServiceInfo definition, and the pricing types are gone. The account class now exposes userId, createDate, canUseSbp and fullCost. The profile exposes userId, createDate, isJuridical, name, birthday, mainPhone and avatar. Passport now lives in profile.model. So I switch the imports, cast list elements to ServiceItem or ServiceSource, and read the renamed fields. I keep the local variable names as they are so that the order of the copy arguments stays easy to check. The standard Kotlin collection helpers, collectionSizeOrDefault and throwIndexOverflow, take over the sizing and overflow roles.

The natural path would be to keep calling a matches method on the new service type, the way PriceCondition worked. Nothing like that comes with the new model, and adding one for this single mapper seems heavier than it is worth. So I compare the three fields directly: equal id, equal cost, and the definitions equal through Intrinsics.areEqual, which also handles null definitions. I use the same rule in all three places, so tariff services, additional services and per-service prices all agree on what "unchanged" means. This does change the additional-service check. It no longer looks at a version or a value matcher, and it now looks at cost and the whole definition. I think that fits the new model, because those are the fields a service actually carries.

The edge cases stay as they are. A negative index can only come from int overflow, and it still throws before any source lookup. The per-index get on the source lists still assumes the two lists line up in length; I leave that untouched. The profile branch still casts the Success data to Passport and throws if the context is anything else. The change flags still make sure an input with no differences comes back as the very same list instance.

Beyond this file, the service mapper and the repository holder are being moved to the new types too. I still need to look at any other callers that build connections or pass in these lists. They need to hand over ServiceItem and ServiceSource values, not leftovers from the removed pricing classes. Otherwise the casts here will fail at runtime instead of at compile time.

Tests should pin down a few things. When every service matches on id, cost and definition, the exact input list comes back. A change in cost alone, or in the definition alone, must produce a new account. That rebuilt account must carry userId, createDate, canUseSbp and fullCost in the right constructor slots. The profile mapping should also be checked field by field, since several renames sit next to each other and a swapped argument would still compile.